In the identity delete handling of IdentitySettingItem, the result object posted to the EventBus sits in a one-letter variable, `q`. That makes the delete branch hard to read and review. It should get a descriptive name, with no change in behaviour.

When a matching response arrives, the handler first sets `response.code` to "-1" so that a second delivery matches neither branch. It then builds an `IdentityDeleteResult`, sets its code to "0", copies the description and reason from the response, and posts it on the default EventBus. All of this sits in a try block whose catch leaves the item unchanged. The only problem is the local name `q`, which tells a reader nothing about what is being posted. Renaming it to `deleteResult` makes the intent plain.

This is purely a local rename inside one block, so no other code depends on the name. The fields set, their values, the order of the assignments and the post call stay exactly as they are. I also leave the `response!!` assertion untouched. No new test is needed. Existing coverage of the delete event, if there is any, should still see a result with code "0" and the same description and reason.